The fake client in our test setup does not behave like a real client when a mod screen opens. The screen the player sees should be built around its own client-side container, made from the extra data the server sends (window id and block position). Instead, nothing checks that the screen isn't just reusing the server's container. That hides bugs in how our credits and reinforced iron chest GUIs read their position. The screens should get a separate container of the same class, with the same window id and the position the server sent, as in the real game.

Today the screen tests for the credits command and the reinforced iron chest only check that the player's open container has the right class, that the window is the right size and what text it draws. Nothing looks at the container the screen itself holds. The harness probably hands the server-side container straight to the screen. If so, the window's x, y and z come from whatever the server object held, and the path a real client takes is never exercised. On a real client the menu is rebuilt from a packet buffer through the container type's factory. Broken extra-data handling in the mod's GuiContainerMod would pass unnoticed.

I want the tests to look inside the open screen. ContainerScreen keeps its container in a private field, field_147002_h, so I read it by reflection from mc.field_71462_r. I assert it is not the same object as player.field_71070_bA. Then I collect its class, its window id (field_75152_c) and its x, y and z fields into one list. Those fields sit on the concrete container class, so I look them up with getDeclaredField on container.getClass() rather than on Container. One small helper that returns that list lets both tests compare against a single expected list.

Why not compare the screen's container field by field with the server container? Because that passes even when the two are the same object. Only the not-same check, plus an independent expected position, shows that the client really decoded the buffer. The backpack test in the other mapping takes the same approach. It checks not-same, same class, same container id, and that slot contents reach both menus.

The two cases need inputs chosen so that a wrong path gives a wrong answer. For the credits command I move the player to 3.7, 70, 5.2 first. The expected position is 3, 70, 5, so the client must receive a block position (floored coordinates), not the raw doubles and not the origin. For the chest, the server-side createMenu has to change. The no-data factory call may not suit a container that reads its position from extra data, so createMenu calls type.create with a PacketBuffer holding BlockPos.field_177992_a. NetworkHooks.openGui is then given new BlockPos(-4, 12, 9). The server container therefore sits at the origin, while the client should end up at -4, 12, 9. That proves the screen's container comes from openGui's extra data and is not copied from the server object.

To make these assertions pass, the harness needs work elsewhere. Its NetworkHooks.openGui, and the path the credits command uses to open its GUI, probably have to write the window id and extra data into a buffer. The fake client then builds a fresh container from that buffer before creating the window. Slot contents must also reach the client copy, which the backpack test relies on. I still need to check how the credits procedure currently opens its container and whether the x, y and z fields really are named that way in both GUI classes.

Both test methods now declare throws Exception because of the reflection. The tests pin down four things: the screen's container is a separate instance, it has the expected GuiContainerMod class, it shares the server's window id, and it carries the position sent as extra data. The existing size and drawn-text checks stay as they are.